The Javadoc and inline comments in AbstractParameter use names that don't match the API. They say "destroy" where the method is dispose, and "ParamDescriptor.INSTANCE.duplicate" where the method is copy. Readers who search for those names won't find them. The comments should name the real methods.

The code in AbstractParameter is correct, but three comments name the wrong methods. Inside dispose(), the assertion comment says "destroy must run at most once", even though the method it sits in is dispose. The addEnabledListener doc also says "after destroy". The accessor doc says each call passes through ParamDescriptor.INSTANCE.duplicate, but the method on that descriptor is copy. Anyone checking when the assertion fires, or whether the accessor allocates each time, would look for names that don't exist. I'm fixing only the words and leaving the behaviour alone.

I'll change the comments rather than rename the methods. The comments are what drifted, and renaming public API would spread to every caller. The same wording drift turns up in AbstractParameter3, where "createCopy" should become "copy", so I'll fix that file the same way. Other files probably need the same check. No test applies, because only the text changes. The assertion in dispose still fires on a second call, and adding a listener after dispose is still rejected by assertion.